The goods test helper can open a screen from the home's store tab only when it also waits for the next activity to start. Tests also have no way to hand a closed screen's result back to the activity that started it for a result. The publish flow test needs both so it can use the shared shop helper instead of signing in on its own.

Today fromHome taps the store tab, waits until the label is shown, taps it, and then returns next(home). That fits only when the tap starts a new activity. A caller that wants to tap a menu entry and then check something else, like a popup or a screen it reaches another way, cannot do it. I'll move the tapping into its own public method, tapHome. fromHome then just calls it and returns next(home), so current callers keep the same behaviour.

Under Robolectric, a child that finishes does not deliver its result to the parent on its own. So I'll add a static back(opener, opened). If opened is not finishing, it fails with an AssertionError naming the screen that did not close. Otherwise it passes the opened intent, result code and result intent to receiveResult through shadowOf(opener), then idles the main looper so onActivityResult runs. It needs the Looper import and probably the Shadows import. GoodsPublishTest is moving to GoodsTestShop, and its chooser round trips should check that the result reaches the opener.